The DoorDeviceCall_RSP bean has a message-length field whose name carries an "_int" suffix, yet it holds a String. Its getter and setter share the misleading name, and a comment exists only to warn readers about it. The field and its accessors should be named for the type they actually use, so callers are not misled and the apology in the comment can go.

Today msg_len_int is a String. convertbyte2data fills it from String.valueOf(CommonMethods.bytes2int(msg_len)), and convertdata2byte, when it is non-null, parses it back with Integer.parseInt and CommonMethods.intToByteArray. The neighbouring fields res_str and device_name_str already use the "_str" suffix for their String forms. Only the length field breaks that pattern, and a Javadoc note has to explain that the suffix is wrong. I could change the field to a real int to match the suffix and the other beans. But the null check in convertdata2byte relies on it being a String, and every caller of the accessors would have to change type. Renaming is the smaller, behaviour-neutral fix and matches the sibling fields.

I rename the field to msg_len_str and the accessors to getMsg_len_str and setMsg_len_str. I update both conversion methods and shorten the comment so it just states the String type. The null guard and parsing stay exactly as they are. Because the accessors are public, any callers elsewhere, including reflection or serialization that keys on property names such as JSON mapping, probably need a look and an update. A test should round-trip a value through setMsg_len_str, convertdata2byte and convertbyte2data and check that getMsg_len_str returns the same string.